The push-message service sends broadcasts to the main screen tagged with a "type" extra, but the same set of kinds (ride, rating, chat, their refresh variants, finished service) is referred to under a different enum name depending on the sender: this service uses one name, the call-app screen another, and the favorites and profile-photo callbacks a third. The receiver can only read one of them. All senders should use a single, shared type for these broadcasts so every push reaches the main screen and is handled reliably.

Right now the service's message handler picks a branch from the "type" field of the data map combined with App.updating, App.loggedIn and App.retryCount, builds an Intent for ActMain.ACTION_MAIN, and puts a constant of ActMain.MessageType under the "type" extra: REFRESH_RIDE or RIDE for "C", REFRESH_RATING or RATING for "A", REFRESH_CHAT or CHAT for "H", and OS_FINISHED held in typeMsg for the "P" cases. The branching itself is fine; the problem is the class of the value placed in the extra.

An enum put into an Intent travels as a Serializable that carries its class. The status receiver in ActMainNew reads getSerializable("type") and casts it to one specific nested enum of ActMain. ActCallApp sends ActionType constants, the favorites and avatar callbacks send BroadcastType constants, and this service sends MessageType. Whichever class the receiver casts to, the other senders' values would probably fail that cast, so some pushes never get handled. The clean fix is one enum, ActMain.PushType, used by every sender and by the receiver.

I considered leaving the separate enums and translating between them at the receiver, but Java enums cannot alias one another, and a lookup by name or ordinal across several classes spreads the mapping over more places and keeps the inconsistency alive. A single type lets the compiler catch any sender still using an old name. In this file that means changing the import and every reference to the PushType constants, including the typeMsg local; the branch conditions, the extras "value" and "value2", the follow-up broadcasts and the ALERT_DISPATCH intents stay as they are.

The unified enum has to contain every constant that any sender uses: OS_FINISHED, RIDE, REFRESH_RIDE, RATING, REFRESH_RATING, CHAT and REFRESH_CHAT from here and from ActCallApp, plus FAV_REFRESH and PHOTO_PERFIL from the callbacks. The receiver carries a comment about ordinals of the old enum, so it probably switches on ordinal; the constant order in the new enum needs a look so existing cases still map to the right actions. The other files that referenced the old names are being moved to PushType alongside, and anything else still naming MessageType, ActionType or BroadcastType must be found and updated before it compiles.

A test should post a data map with type "C" while App.updating is true and check that the captured broadcast has action ActMain.ACTION_MAIN, a "type" extra that is exactly PushType.REFRESH_RIDE and survives the receiver's cast, and the expected "value" and "value2". Similar checks for "A" and "H" with retryCount equal to 1, and for a "P" push yielding OS_FINISHED, would pin down the rest.